On a work's detail page, the teacher review slots never offer an "adopt" button. Every slot shows only a read-only adoption mark and its divider line, whatever the slot's position. The owner of the work should be able to adopt one teacher review as long as none is adopted yet. Everyone else, and the owner once a review is adopted, should see only the adoption marks. Each slot should also lay out correctly for its position in the list. Right now owners have no way to adopt the review they found useful.

In the head view, the loop over productionDetailsTeacherCommentsViews calls loadData with isHasAccept hard-coded to true and position hard-coded to 0. The comments view therefore always takes its read-only branch, and every slot draws its divider as if it were first. The non-accept branch inside the comments view has its own problem. It decides who may adopt by comparing the comment's gettAccountId, the teacher's account, with the current account. The right check is whether the current user owns the work. The click handler repeats the same comparison before calling doAccept.

I want the head view to compute the flag once, because it has the work's getAccountID and the whole getAdoptComment list. isHasAccept starts as true when AppSharePreference.getAccountid() differs from the work's account id. It is then OR-ed with isAdopt() for each comment, so one adopted review is enough to lock the whole list. Each slot gets its real index i. The comments view can then drop its account logic. When isHasAccept is false it shows iv_do_accept and hides iv_accept, and the click calls doAccept after the login check without a second id test. This means the button's visibility is now the only gate, so the head view's flag has to be right.

Edge cases still need a look. If getAccountid() can return null, the equals call fails. A logged-out user should compare as non-owner. Tests should cover an owner with no adopted review, who sees the accept button on every visible slot. They should cover an owner with one adopted review and a non-owner, who both see only marks. They should also check the divider and layout by slot index.